The component repository client reads its server location from two system properties, de.nordavan.server.address and de.nordavan.server.port. The generator's client reads only the address. Because of this, the same setup can send the two clients to different endpoints. The repository client should find its server exactly as the generator's client does, from de.nordavan.server.address alone.

Right now start() takes SystemProperties.getServerAddress(). If SystemProperties.getServerPort() is greater than zero, it strips any trailing ":digits" from the address and appends that port. It then builds "http://" plus the result and registers DeviceLibraryClient at url + "/devicelibrary" along with the GUI service. So a port property quietly overrides whatever port the address already carries. The generator's client ignores that property and uses the address as given. A user who sets both properties can therefore end up with the two clients pointing at different servers.

I'll drop the port logic and use "http://" + getServerAddress() directly. I also need to reword the class Javadoc so it names only the address property. Keeping the override and adding it to the generator's client would also make them agree, but the aim is one property, so the simpler address-only path wins. The port now has to be part of the address itself. Other places that still read getServerPort(), such as launch configurations, docs, or the getter itself, probably need a look or removal. A test should check that the registered DeviceLibrary's URL is "http://" + address + "/devicelibrary", including when a port property is set.